The backup mode and reminder settings are stored in the server-side preferences store, so the rest of the app, which reads the main app preferences, can see stale values. After an authentication failure or a disabled account, the reset of backup mode to 1 and the change to the reminder flag should land in the same preferences store the app reads from, so the UI and scheduling stay consistent.

In the sync result handling, an authentication failure shows a notification pointing to ACTION_EDIT_LOGIN. If the stored "backupmode" is not 1, it sets it to 1 and turns "reminder" on. For retCode 8223 (account disabled or missing), it sets "firstLaunch" to true in PREFS_NAME but writes "reminder" false and "backupmode" 1 to PREFS_SRV_NAME. So one branch already mixes the two stores. That split is the cause: whatever reads backupmode and reminder from PREFS_NAME never sees these resets. The SMS manager also writes backupmode and the auto-sync day-of-week and day-of-month values to PREFS_SRV_NAME, and those are moving to PREFS_NAME as well, so the whole set ends up in one store.

I'm moving every read and write of "backupmode" and "reminder" here to PREFS_NAME instead of mirroring them into both stores, because writing twice would keep the confusion alive. The catch is existing installs. Values already saved under PREFS_SRV_NAME will be ignored, and the getInt default of 1 will take over. On an auth failure that means the reminder is not re-armed for a user whose old mode was non-1 but lived only in the server store. Whether a one-time migration is worth it still needs a look. Other readers of these keys elsewhere need checking too. A test should simulate the auth-failure path with backupmode 0 in PREFS_NAME and assert that backupmode becomes 1 and reminder becomes true there. It should also assert that retCode 8223 leaves firstLaunch true, reminder false and backupmode 1, all in PREFS_NAME.